The swap-face client no longer fits the request parameters and task API it works with. It still reads an explicit download flag, a URL list, a user token, a style and a count, which the rest of the SDK has moved away from. It should follow the live-portrait client: downloads happen when the caller gives a save directory, and the task is registered under the request's task key.

Today createTask creates the Downloader when aiFaceInitParam.isDownloadable is true and none exists yet. It passes urls, the flag, userToken, styleId and maxCount to task.start, sets the listener through setCallback, and stores the task under taskId. The live-portrait client now derives autoDownload from a non-empty saveDir and passes resId, saveDir, userId, serviceSecret and userLevel. It also assigns task.callback and keys the map by taskKey. I want the swap-face path to follow the same rule so the two clients agree. SwapFaceTask already exposes callback as a property. I keep one source of truth, saveDir, rather than a separate flag that could disagree with it. A null or empty saveDir both mean no download. As the existing comment says, once a Downloader exists, later non-downloading tasks still receive it.

SwapFaceTask.start has to accept this argument order: a SwapFaceServer, then a single-element list holding resId, then autoDownload, downloader, saveDir, userId, serviceSecret and userLevel. That signature still needs a look. Task removal elsewhere in this client probably has to rebuild the same taskKey, otherwise entries will stay in the map. A test should check three things: no Downloader is created when saveDir is null or empty, one is created and passed when saveDir is set, and the task is stored under taskKey.